The file chat's search button only works when the chat is hosted by the AI browser page through one particular generic dispatcher. The action casts the callback to that dispatcher and to the page fragment, so any other host crashes with a ClassCastException. The upgrade button also goes through an opaque billing launcher with an unexplained numeric argument. I want the search request passed to whatever host the chat has, through the chat's own callback, with that host deciding how to highlight the text. I want the upgrade button to open the subscription paywall. This keeps the chat reusable and its actions readable.

Today `onSearch` reads `callback` from the `FileChatDialogFragment`. If the callback is non-null, it casts it to `CallbackDispatcher`, takes its `target` as an `AIBrowserPageFragment`, and asks that fragment for a `Context`. Only when a context exists does it launch a `HighlightTextCoroutine` in the page's lifecycle scope. So the chat action knows the internals of one host, and it breaks on any other. It also can't be understood without looking inside the dispatcher. The upgrade action calls `BillingLauncher.launch` with two nulls and a trailing 6, and nothing says what the 6 means.

The `FileChatCallback` interface is changing to declare `onSearch(String text)`. That lets the action call `callback.onSearch(text)` and leave the rest to the host. I'll keep the null check on the callback. I'll also keep the behaviour of closing the chat dialog whether or not a highlight starts. The detached-page guard moves out of here. Whatever implements `onSearch` for the browser page has to keep skipping the highlight when its context is null, and still launch in its own lifecycle scope. That implementation and any other `FileChatCallback` implementers still need a look, because each must now provide `onSearch`. For upgrade I'll call `showGCSubscriptionPaywall` with the subscription view model, null, and a continuation that does nothing. The dialog fragment makes the same switch, so both paths open the same paywall. With that, the `Context`, coroutine, dispatcher and page-fragment imports are no longer needed here.

A test should check these things:
- `onSearch` with a recording fake callback delivers exactly the given text once.
- With a null callback, it neither throws nor skips closing the dialog.
- A host that is not the browser page no longer causes a ClassCastException.
- The upgrade action opens the subscription paywall for the fragment's view model.